The app's list adapters, YesterdaySortAdapter among them, are written against an adapter base class whose hooks and helpers differ from the shared SDK adapter base in com.zalvotec.sdk.core.adpter. We want these adapters to build on the SDK's BaseAdapter and BaseViewHolder, so there is a single adapter foundation, and the yesterday ranking list keeps showing round avatars and the same rank text.

YesterdaySortAdapter extends a BaseAdapter that it currently resolves without an import. It overrides protected getItemLayoutId and onBindItem and calls loadRoundedImage on the holder to draw the avatar with a radius of half its size. The SDK base in com.zalvotec.sdk.core.adpter has a different contract. There the hooks are public getItemViewLayoutId and bindDataToItemView, and the round-image helper is loadRoundImage. So I import that BaseAdapter and BaseViewHolder and rename the overrides and the helper call to match. The overrides have to become public because the new hooks are public, and Java does not let an override narrow access. The body logic stays as it is: the SortPeopleInfo casts, the avatarSize / 2 radius, and the position + 4 rank in sort_tips.

The sibling adapters move in the same way. Some of them also switch context to mContext, convertView to itemView, onItemClick to onClick, or DisplayUtil to DensityUtils, so those names probably come with the SDK base. This file calls getContext() and never touches the field, so it needs no field rename. A test should check that the first row reads as 4th place and that the avatar still loads round.